The wallet profile tests read text from the first child view of a RecyclerView and treat it as the row for adapter position 0. A laid-out child is not necessarily the item at that position, so these checks can read the wrong row. The assertions should check exactly the item they mean.

Today the withdrawal-records and reward-messages tests call clickItem(list, 0) and then read tv_status, tv_money and tv_msg_title from list.getChildAt(0). getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. After a pull-to-refresh swaps the adapter, or if the list is scrolled or re-laid out after the click, child 0 may be a different item or may not be bound yet. The test then quietly depends on layout state rather than on the data it means to check.

I want to resolve a row by adapter position, through a helper such as row(list, 0), probably on the shared UserTest base so the new rider tests can use it too. It should probably go through the view holder for that position and fail clearly when no such row is laid out, instead of returning null. The expected strings stay the same: "待审核", "-4.00" and "下单成功". Other getChildAt uses elsewhere in the project probably need the same fix.